Pages that use the AMap location SDK fail to get a location because the SDK is never told that the user has seen and agreed to the privacy policy. Once the user has consented, location should work on every page, and the SDK's privacy-compliance requirement should be met.

InitTask already runs third-party setup in run: push, Youzan and X5. The class comment says AppApplication dispatches it only on launches after the user has agreed to the privacy policy (FIRST_JUMP_APP is set), and never on the first launch. The AMap location SDK refuses to work until it has been told that the privacy notice was shown and accepted. Nothing in this task tells it that, so location calls on any page probably fail.

This task is the natural place for the fix because it already runs only after consent. I could instead call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree in each page that locates, but that would repeat the calls and could miss a page. One call to each after initX5 covers all pages, and I'll update the class comment to name location. The edge case is the first launch, where this task is skipped. It still needs a check whether pages can locate in that same session, or whether consent is also passed to the SDK elsewhere. A test should check that, after consent, a location request succeeds instead of failing with a privacy error.